The AI math applied-problem answer dialog no longer builds against the rest of the project. Its imports point at packages the surrounding code has moved away from: the view-model lazy, the chat message adapter, the reflection helper and the intrinsics checks. Its companion is an unclear numbered helper type. The view-model property it reads the answer adapter from does not match what the view model exposes. AiMathAppliedProblemManager opens the dialog through `Companion.show(fm)`, so that name must resolve. The dialog should compile again and open from the manager, with the title and the retained answer list shown as before.

Today the fragment builds its `viewModel` as an `androidx.lifecycle.ViewModelLazy`, pulls `ChatMessageAdapter` from `app.chat`, and uses `app.reflect.Reflection` and `app.runtime.Intrinsics`. Its `COMPANION` is an `f_2` built with the arguments `(17, 0)`. In `onViewCreated`-style setup it sets `tvTitle` from `sourceKeyword` and sets `rvList`'s adapter by casting `answerAdapter.getValue()` to `ChatMessageAdapter`. Neighbouring screens are being switched to `app.lifecycle.ViewModelLazy` and `reflect.Reflection`, so this file now refers to types that don't line up with theirs. I'll move it to the same packages, and take the adapter from `app.practice.chat`.

For the companion, the manager reads it by its Kotlin name and calls `show` on it. So I'll type it as `com.bytedance.ttnet.config.Companion` and expose a `Companion` field aliasing `COMPANION`. I won't just rename the field, because other code may still read `COMPANION`, and keeping both costs nothing. The view model's lazily held adapter is reachable as `cacheState`, so I'll read that and keep the cast to `ChatMessageAdapter`. The adapter still lives on the view model, which is what lets the messages survive the dialog being recreated.

That cast is the fragile spot. If `cacheState` ever holds something other than the chat adapter, it fails at runtime, not at compile time, so I should look at how `AiMathAppliedProblemViewModel` fills it. The intrinsics import differs between files: some use `runtime.Intrinsics`, others `kotlin.jvm.internal.Intrinsics`. That still needs checking. A test should open the dialog through `Companion.show` and check that the title equals `sourceKeyword` and that `rvList`'s adapter is the same instance after the dialog is recreated.